The listener stub for rewarded video mediation decodes its incoming calls with two helpers: a parcel helper that lives in the ads package and a standalone object-wrapper stub class. Other binder stubs, including ones outside the ads package, lean on that same ads-local helper. Parcel encoding and wrapper unwrapping should come from one shared binder support layer, so every stub marshals data the same way and the package-local copies can go away. The listener must keep decoding every transaction exactly as it does today, because the remote side's wire format is fixed.

Right now `dispatchTransaction` switches on codes 1 through 12 and returns false for anything else. Most codes unwrap one strong binder with `ObjectWrapperStub.asInterface` and pass it to the matching callback. Codes 2 and 9 also read an int after the binder. Code 7 reads the binder, then a `zzavj` through `ParcelUtils.readParcelable`. Code 12 reads only a `Bundle`. `ParcelUtils` is not imported, so it resolves from `app.ads.internal` itself. That is why `WorkManagerUtilStub` in `ads.core.util` has to import it across packages just to write a boolean, which is the coupling I want to remove.

The fix is to point this stub at the shared codec in `support.functional`, next to `BinderStub`, which it already imports, and to unwrap through the stub nested in the `ObjectWrapper` interface in `app.dynamite.binder`. I could keep `ParcelUtils` as a thin forwarder so callers don't have to move. But that leaves two names for one encoding, and the point is a single source of truth. So I'm moving the call sites over directly, the same way the other stubs in this package (`AdOverlayStub`, `AdLoaderStub2`, `NativeContentAdStub`, `NativeContentAdMapperProxy`) and `WorkManagerUtilStub` are being switched.

The wire layout is the part I can't disturb. Java evaluates arguments left to right, so keeping the same argument expressions keeps the same order: binder before int in codes 2 and 9, binder before the parcelable in code 7. The shared `readParcelable` also has to handle the presence marker the same way the old helper did. A null `Bundle` in code 12, or a null `zzavj` in code 7, should still come through as null and not throw or misread. I need to check the shared implementation for that rather than assume it. `asInterface` on a null binder should likewise still return null. The default branch returning false has to stay as it is, so unknown codes fall through to `BinderStub`'s handling.

Beyond the files already being switched, I still need to search for any remaining references to `ObjectWrapperStub` and the package-local `ParcelUtils` before either can be deleted. Any proxy that writes the parcels this stub reads should also move to the same codec, so both ends share one encoding.

A test should build a request parcel for each of codes 1 through 12 using the shared codec, dispatch it, and check that the right callback fires with the decoded arguments. That means the exact int value for codes 2 and 9, and an equal `zzavj` and `Bundle` for codes 7 and 12. It should also cover null parcelables for codes 7 and 12, a null binder, and an out-of-range code returning false.